The guest pass relogin test compares the whole recorded relogin request body exactly. As soon as the request carries additional fields after isGuestUser, the test breaks even though uuid and isGuestUser are still correct. It should check only what it cares about.

Right now the test in GuestPassTest asserts that backend.received.last() equals the full relogin request, a POST to /exerciser/relogin whose JSON body holds exactly uuid "member-1" and isGuestUser false. The test only cares that relogin goes out for the member, not as a guest. Matching the entire body makes it depend on every other field the client serializes. Any field appended after isGuestUser would make it fail.

I'll assert a prefix instead. The expected string becomes the request up to and including "isGuestUser":false, with the closing brace dropped, and it is checked with startsWith inside assertTrue. That needs an import for org.junit.Assert.assertTrue. Parsing the JSON would be stricter, but the recorded requests are plain strings and a prefix check keeps the test simple. One catch: this still relies on field order, and fields inserted before isGuestUser would break it. The test should pin down the method, path, uuid and the guest flag, and nothing else.